The tests poll the main looper for view-model results in several hand-written ways. One test file exports its own await helper to unrelated tests, and two test classes each keep a copy of a waitFor loop. Each copy has its own timeout and message. I want one shared set of waiting helpers so these tests wait the same way and fail with clear messages.

Right now HeadlineViewModelTest defines a top-level awaitMain. It idles the main looper, sleeps 10 ms and gives up after ten seconds with a bare "timed out". ElroRiaAndroidViewModelTest imports it from the headline package. AccountBackendTest and TicketJobsTest each define their own waitFor, with a 20-second deadline and a message naming what was awaited. The shared file already has runUntil and awaitOnMain, but awaitOnMain always moves the looper clock 50 ms a round. The awaitMain callers only idle and never advance the clock, so they can't switch over as things stand.

I'll give awaitOnMain a step parameter that defaults to 50 ms, so existing callers keep their behaviour. The former awaitMain callers pass Duration.ZERO with a 10-second timeout and a description. I'll also move waitFor into the shared file on top of runUntil with a zero step. The old copies idled the looper before their first check, so the new one idles once up front before its first look. Whether runUntil idles the looper each round with a zero step still needs a look. I'll remove the local copies and their imports. The tests themselves check that headline, rentals and ticket flows still complete.